Saving from the speech preview screen has to keep working now that the preview view model reports the saved recording as a possibly-missing AudioItem and the activity exposes its view model directly. Tapping save should still store the file and hand the result back to the activity's onSaveDone.

Right now the save branch of PreviewClickListener reaches the view model through activity.viewModel.value, as if it were a Lazy. It passes activity::onSaveDone as the callback. SpeechPreviewViewModel.saveFile now takes an (Audio?) -> Unit, with Audio being app.language.AudioItem. That probably means the bound method reference no longer lines up with the expected callback type. The view model is probably no longer a Lazy either, so the .value hop has to go.

I could write an inline lambda that null-checks and forwards. Instead I'll use ReceiverCallbackAdapter from app.audio.effects, the way other screens wire receiver callbacks. It is bound to the activity, SpeechPreviewActivity, the method name "onSaveDone" and the descriptor "onSaveDone(Lapp/language/AudioItem;)V". I still need to check how the adapter treats a null result, because onSaveDone appears to expect an AudioItem. The view model's comment notes that onResult may never run if the ViewModel is cleared, so nothing should depend on it firing. A test should pin down three things: tapping save calls onSaveDone on the activity with the saved item, a null result does not crash, and the other branch still just finishes the activity.